On a device that reports no Android ID, silent guest login should derive the guest ID from the advertising ID, which it is meant to fall back to. Today that fallback is probably never reached, so such devices likely end up sharing one guest ID and therefore one guest account.

The guest-ID code in SdkUtils sets uid to md5(androidId) and only tries md5(adId) when uid is empty. md5 of an empty string is probably a full, non-empty hash, so an empty androidId likely never leaves uid empty. The ad-ID branch then never runs, and every device without an Android ID probably gets the same ID. The fix is to treat an empty androidId or adId as yielding an empty uid, checked with TextUtils.isEmpty, before hashing. That way the existing isEmpty cascade works as intended. I prefer that over changing md5 itself, since other callers may rely on its current output. The last Settings.Secure fallback still hashes directly, and I leave it alone.

The test needs to pin the whole path down. It clears ANDROID_ID in Settings.Secure, since that value may be re-read on the way. It sets SdkHolder.state.androidId to empty and adId to "ad-4711", and removes the cached "temp_uid" from the roleManager prefs so that no stored value hides the result. It then asserts that getTempUid() equals md5("ad-4711"), and resets adId afterwards so other tests are not affected.